The upgrade check has two problems. It compares version names so that an installed "1.9" does not recognise "1.10" as newer, so no upgrade is offered. And if the user starts an upgrade download and then closes the main screen, the download keeps reporting progress. Errors then reach no consumer and can crash the app through its crash handler. Versions should compare number by number, and closing the screen should stop the download's progress cleanly.

The main screen checks the server's version against the installed versionName and shows UpgradeDialogFragment when the server's is newer. For "1.9" against "1.10" the check probably compares strings or parses the name as a decimal, so "1.10" looks smaller or equal and no dialog appears. I'll split both names on dots and compare each part as an integer, treating a missing part as zero. A test pins this down by setting the package's versionName to "1.9", serving "1.10", and expecting the dialog text "发现新版本：V1.10".

The second problem is the download started by "upgrade now". It is an Rx stream that feeds a progress view and the dialog. When the activity is paused, stopped and destroyed mid-download, the subscription probably lives on and touches a view or fragment that is gone. The resulting error goes to RxJavaPlugins with no consumer. The cleaner fix is to keep the Disposable and dispose it when the screen is destroyed, rather than null-checking inside every callback. The test support now has rxErrors() to collect such orphan errors. The test writes a 100000-byte apk, starts the download, destroys the activity, idles 500 ms and expects the list of errors to be empty. The same pattern applies on other screens, such as binding and replenish uploads, and those need a look too.